When a user fills in the signature form with a lunar birth date and submits it, the saved date comes back one month early the next time the form opens prefilled. A birth date in the first lunar month, for example, reopens in the month before it. This happens on both submit paths: the first person's signature and the follow-up flow that moves on to the next label. Saved details should round-trip exactly, so that a returning user sees the same year, month and day they entered.

Both places where the activity saves the signature read the picked date from the Calendar stored as the time view's tag. The first is the type == 0 branch in the dialog's confirm handler. The second is the path that dismisses the dialog and then calls showQianMingDialog for label.next. Each passes lunar.get(Calendar.MONTH) straight into DalroZaPreferences.SaveUserMessage. Calendar.MONTH is zero-based. The logging StringBuilder right next to the second save already adds 1 when it prints the month, which tells me the stored value is meant to be one-based. The prefill that reads it back probably subtracts 1, and that is where the month gets lost.

I could make the reader stop subtracting instead. But the log shows the intended format is one-based, and any preferences already on devices are probably read the same way, so I'd rather fix the two writers. Both save calls will pass lunar.get(Calendar.MONTH) + 1 and leave the other fields as they are. Dates that are already stored wrongly stay one month off. I'm not trying to migrate them.

The test should drive the real form. It sets a Calendar of 15 January 1990, 08:00 as the time view's tag, enters a name, submits with type 0, and confirms the AlertDialog that follows. Then it reopens the dialog and asserts the prefilled tag has year 1990, Calendar.JANUARY and day 15. January is the important case, because the old write turns it into the previous month on reload.